The home screen's logo animation keeps running after the screen is closed. The frame-stepping callbacks are posted with delays and keep rescheduling each other with no end, so they go on after the activity is destroyed. They keep touching the logo view and keep the old activity alive. The animation should stop when the screen is destroyed.

Right now nextImage and previousImage each build a fresh Handler on the main thread and call postDelayed on it. Forward frames wait 300 ms and the backward step waits 500 ms. Each runnable calls the other step, so the chain never ends. The doc comment even says the frames repeat "without end". Every posted runnable is an anonymous inner class holding the activity, and nothing cancels them. After the activity is finished, the loop keeps calling setImageResource on home_logo and keeps the destroyed activity from being collected. Because each post goes to a throwaway Handler, I have nothing to cancel it through.

I'll keep one Handler in a final field, post every delayed frame through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears whatever is pending, whether it is a forward or a backward step. I could keep a flag checked inside each run(), but the runnables would still be queued and still hold the activity until they fire, so cancelling them is cleaner. The doc comment should change to say the loop runs until the screen is destroyed. A test should finish the activity mid-animation, advance the main looper well past 500 ms, and check that no more frames are set on home_logo.